When a bean has no data fields but does have elements or masters, its JSON output can start with a stray comma, for example "{,..." or a leading "," in the unwrapped form. That makes the result invalid JSON that clients cannot parse. The separator should appear only between sections that actually produced content, so the output is well formed whatever sections are empty.

In both JSON builders in BeanSchemaProcess, the data section is handled the same way. When the type includes XML_DATAS (or is alls), the code appends whatever jsonData(false, identify) returns and then always sets filter to ",". The comment right above says the separator only becomes "," after a section is written. That promise breaks when jsonData gives back an empty string. The next section (elements, masters, and in the first method possibly schema) then prepends a comma with nothing before it. The element and master branches only run when their lists are non-null and non-empty, so their unconditional filter = "," is fine.

My fix is to keep the jsonData result in a local variable, append it, and set filter only when its length is greater than zero. The simpler-looking alternative is to strip a leading comma at the end. I reject it because it would not help with the construct "{" prefix and would hide the real cause. Tests should cover a bean with no data but with elements, one with no data and no lists, and one with all sections present, so that no regression appears in the normal case.